When a decrypted response has a known expected data length, the data is truncated to that length and its CRC32 is never checked. A corrupted response can therefore pass as valid. Such responses should be verified and rejected with the usual integrity error when the CRC does not match.

After `decrypt`, a do-loop trims trailing padding from `response.mData`. One branch then checks the CRC32 and strips the last 4 bytes. In the other branch, when `mExpectedDataLength` is not -1, the data is only cut to the expected length and nothing is verified. The trimming is a problem here. The CRC bytes can look like padding, so the loop may shorten `mData` into them. The tail of the trimmed array is then no longer the CRC, so checking it at `length - 4` would be wrong.

My plan is to keep a reference to the deciphered array before the loop runs. `copyOfRange` makes new arrays, so that original stays whole. I then read the CRC at the offset the expected length gives, from `mExpectedDataLength` to `mExpectedDataLength + 4`. I verify it with `checkCRC32` over the data, `mSW2` and that CRC. This uses the same layout and the same `SecurityException` message as the other branch, so I don't rebuild the padding logic.

Edge case: `copyOfRange` pads with zeros when the end is past the array, and throws when the start is past it. A short buffer most likely fails the check rather than passing it. Tests should cover a valid response whose CRC bytes look like padding, and a response with one CRC byte flipped, which must throw.